Choosing a line-end pair (head and tail arrows) for selected shapes in the show editor does more than add arrows. Each shape's own line width, colour and dash are replaced by a plain default line. The change is also not saved properly: the slide is not marked as modified, so saving may not write it again. The edit also does not reach undo as one step. Applying arrows should keep each shape's existing line look, persist on save, and undo in a single step.

Right now the action builds one fresh LineFormat, turns line ends on, sets the head and tail arrows from result[0] and result[1], and hands it to every shape that DrawingUtils2.canChangeLineEnds accepts. Shapes with a defined LINE_FORMAT get the shared instance. The rest get copyFormat() of it. Either way the shape's earlier width, colour and dash are gone, because the new format starts from defaults. Several shapes also end up sharing one mutable object, so a later edit to one could leak into the others.

My plan is to start, for each shape, from a copy of shape.getLineFormat() and change only the line-end fields on that copy. This keeps each shape's styling and gives every shape its own object. The isDefined branch then has no purpose, since both paths become the same copy-then-modify step. This is the same copy-modify-set pattern the new fill colour action uses with FillFormat, which keeps the format actions consistent. I still need to check that getLineFormat() returns a usable format even when LINE_FORMAT is not defined, and probably falls back to an inherited or default one.

Two more things. When something changed, I set getShowActivity().getCurrentSlide().modified = true so a save writes the slide out again. After endUpdate I call postEdit so the batch becomes one undoable edit, again as the fill action does. The manager can be null outside an editor activity, and that guard stays. A save round-trip test should check that the arrows appear in the written file and that the original line width and colour are still there. A further check should confirm that a single undo restores the previous line ends.